The generated view-binding classes, starting with ColumnEditDataActivity_ViewBinding, look up their views through a helper with the unclear name b_2.a from the package butterknife.a. Nobody reading these classes can tell what that call does, and it doesn't match the Butter Knife helper the rest of the project expects. I want every binding class to use the regular Butter Knife lookup for required, typed views, so they are readable and consistent. Each field must still bind to the same view ID, type and description as today.

The ColumnEditDataActivity_ViewBinding constructor takes the target and a source View. It assigns nine fields: ll, titleBar, avTitle, avPrice, imgBg, tvCon, tvContentNum, layBody and switchButton. Each one goes through b_2.a(source, id, "field '…'", SomeType.class). The argument shape (view, ID, human-readable field description, expected class) is exactly what Butter Knife's Utils.findRequiredViewAsType takes. So the intent is clear even though the name b_2.a is not. I'll import butterknife.internal.Utils in place of butterknife.a.b_2 and swap each call. The IDs, description strings and classes stay as they are, including the slightly odd pairing of tv_content_count with an EditText field named tvCon.

I could keep b_2 and add a comment explaining it, or wrap it in a locally named helper. Both options keep a dependency on a package nobody recognises. Using the library's own method is cleaner, and it's probably what the binding code expects. The comment above the assignments says every field set here must be nulled in unbind. The set of fields doesn't change, so unbind shouldn't need edits, but I'll still give it a look.

The same swap has to happen in the other binding classes: MyQuestionAskActivity, MyPositionActivity, MyTeamActivity and further ones. Afterwards I'll search the project for any remaining import of butterknife.a.b_2 so nothing still refers to it. A test should inflate the layout, construct the binding and check each field is non-null and of the declared type. It should also check that a layout missing a required ID fails at binding time with the field description in the message, rather than returning null and failing later.